Stopping a sound recording can hang for good. If the capture thread finishes before the stop call begins waiting, stopCapture waits for a wake-up that has already happened. A microphone that returns no samples makes the capture end at its first read, and then it happens every time. Starting a recording has the same lost wake-up. The pause wait also risks missing a resume or stop. Stop and start should always return once the capture has reached that point, however late the caller begins to wait.

Right now, startCapture and stopCapture each do a bare micRecord.wait(). run() calls notifyAll on micRecord once it is under way and again after its loop ends. Nothing records that these notifications happened. If run() has already notified before the caller takes the lock, the notification is gone and wait() blocks forever. The paused branch inside run() has the same shape. It tests recorder.isPaused() outside the lock and then calls wait() on this, so a resume or stop that notifies in between is lost. The comment says only that resumeRecorder and stopCapture call notifyWaiters. I should confirm in those methods that they change their state before they notify.

The fix is the usual condition-guarded wait. I'll add two boolean fields, runStarted and runEnded. run() sets each one under the micRecord lock just before the matching notifyAll. Callers loop while the flag is false, so a wait that starts late returns at once, and a spurious wakeup goes back to waiting. For the pause, I'll check recorder.isPaused() && isRunning() again inside synchronized(this) before wait(). I'm not switching to a latch because the monitor pattern is already used throughout and the flags are enough.

An InterruptedException still ends the wait, as it does now. A test should use a microphone source that always returns zero samples and start a recording. It joins the capture thread, calls stop on another thread, and asserts that the stop thread finishes within the timeout.